In the favorites list setup, the local names are confusing. The span values read from resources are called span2 and span4, but they hold the commands and actions column spans. The drag/swipe callback is called "spanner" and its ItemTouchHelper is called "decoration". Rename them so the code says what each value is, with no change in behavior.

Right now the list setup reads fav_commands_col_span and fav_actions_col_span into span2 and span4. Those names suggest fixed numbers, yet the values come from resources and can differ between column counts. The comment beside the GridLayoutManager says as much. The touch callback is named spanner and the ItemTouchHelper is named decoration, even though an ItemTouchHelper handles touch gestures. A reader could easily take it for an item decoration. I'll rename these to commandSpan, actionSpan, touchCallback and touchHelper. Each keeps the same value and stays in the same position in the FavoritesSpanLookup and FavoritesTouchCallback calls.

These are local variables inside one apply block, so nothing outside it needs to change, and the resource lookups stay as they are. The one risk is swapping the arguments by accident. FavoritesSpanLookup must still get commandSpan before actionSpan, and FavoritesTouchCallback must still get actionSpan after columns. No new test is needed; the existing behavior of span sizes and drag handling should stay the same. The same tidy-up is renaming AdsCallback to SettingsRowAction elsewhere.